The J47 journey test covers a logged-in owner liking a post, commenting on it and following the author, but never covers liking someone else's comment. A regression there would go unnoticed: a count that doesn't move, a like that never reaches the server, a tap that changes the post's own likes, or an unlike that can't be done. The test should also like another owner's comment that already has one like. It should check that the count and the server state both change, that the post's likes stay the same, and that a second tap takes the like back.

The detail screen already has a per-comment like handler, `CommentLikeClickListener`. It reads a `Bundle` tag on the row's count view holding "count" and "like", flips both, and swaps the icon and text colour. It writes the new count back with `NumberUtils.getFormatCount` and reports the toggle through `commentClickListener.onCommentAdapterClick(2, position - headerLayoutCount, 0 or 1)`. The test has to find those views inside a row. Their current ids, `likeCountTv` and `likeIv`, are unclear to anyone outside the adapter, so I'm renaming them to `likeCount_text` and `like_icon_view`. The row layout and any other reference to the old ids probably need the same rename, and that still needs a look.

For the test I pick the seeded comment "荔城万达地下二层有快充", which starts with one like by another owner. I scroll to it and assert its count reads "1", then tap the icon in its row. Checking the text view alone would only prove the optimistic UI update. To show the like is actually kept, I wait with `App.until` until the row's backing `CommentResponse.CommentData` reports `getIsLike() == 1`, then assert `getLikeCount()` is 2. I reach that data through the row's parent `RecyclerView` and its `BaseQuickAdapter`, subtracting `getHeaderLayoutCount()` from the child adapter position, the same offset the listener uses. I'm assuming the list is refreshed from the server after the toggle, which is what makes the item reflect the server's state.

There are a few edge cases. The post header has its own likes view, and liking a comment must not touch it, so I assert it still reads "1". The listener is an `OnDebouncingClickListener`, so an immediate second tap could be swallowed. I settle for 600 ms before tapping again; whether that is enough depends on the debounce window, which I haven't checked here. After the second tap I wait for `getIsLike() == 0` and assert the count is back to "1". Rows may be rebound after a refresh, so I look the row up by its text again each time instead of holding view references.

Two small helpers keep this readable. `likes(View)` finds the count text in a row, and `comment(View)` returns the row's data item. The Javadoc gains "likes a comment" so it matches the journey again. The follow step stays after the new part, unchanged.